The timeout lookup in ProcessingTimerNew reads its remote setting through config.AnimationEndListener, an unclear wrapper name. Across the app, remote-config values should be read directly from Firebase Remote Config, so every caller gets the same values from one clearly named source.

Today getTimeOverTime(defaultTimeSec, key) calls AnimationEndListener.getInstance().getString(key) and parses the result with Integer.parseInt. Any exception, whether from a null or non-numeric string or from the lookup itself, is caught, printed, and turned into defaultTimeSec. The class name says nothing about remote config. Other readers of these keys go through similarly unclear names like ConfigManager and FirebaseConfig. I want every read to go to FirebaseRemoteConfig.getInstance(), which is what these wrappers probably forward to. I'll check that before relying on it.

The change here is just the import and the one call. The try/catch and the default fallback stay as they are. An empty string still fails to parse and falls back, so behaviour on missing keys is unchanged. ProcessingTimer, AIViewConfig, WhatsNewUtils, IntAdConfig, SysConfig, LevelTestGroupUtils and LibRate2RateController need the same swap. A test should confirm that a numeric remote value is returned and that an empty or non-numeric value yields defaultTimeSec.